The data binding classes look up included layouts and view IDs through a separate `ResourceIds6` holder. That holder has nested groups such as `LayoutRes`, `LayoutIds` and `IdRes`. This is a second source of resource IDs next to the app's generated `R` class, and it can drift away from the real resources. Every binding, including `CoinTrendsBinding`, should resolve its include layouts and view IDs straight from the app's real resources.

In `CoinTrendsBinding`, the static block builds an `IncludedLayouts` of size 7. Row 1 includes bindings 3 and 4, and row 2 includes 5 and 6, all from `list_item_coin_trends_forex_item`. The layout IDs come from `ResourceIds6.LayoutRes`. Other bindings use `ResourceIds6.LayoutIds` or `ResourceIds6.IdRes` for the same kind of thing, so the holder is split into inconsistently named groups. If its values are not the app's `R` values, inflating the includes finds the wrong layout or none at all. I'll import `com.torlavia.exchange.R` and use `R.layout.list_item_coin_trends_forex_item` in both include rows.

The layout names, binding slots and row indices stay exactly as they are. `sViewsWithIds` stays null. Fixing only this class would leave the mismatch everywhere else. So the same swap goes into the other bindings: `R.layout` for includes and `R.id` for view-id maps, such as `R.id.recycler_view` and `R.id.guideline`. One binding uses the fully qualified `app.core.ResourceIds6`, and it needs the same treatment. After that, I still need to check whether anything else references `ResourceIds6` before deciding whether it can go. A test should inflate the coin trends screen and confirm that the four included forex items bind. It should also confirm that every migrated binding's view IDs map to the expected views.